The fuel abnormality summary and detail reports, opened from the reports tab, cannot load their rows. The shared report view model offers no way to request the fuel abnormality summary for a date range and set of vehicles. It also cannot fetch the detail rows for one vehicle and status. Both screens should show server data the way the other reports do.

The report view model already wraps many report calls with small load functions built on loadRows or loadDataRows, for example loadCalmeBexDetail. Each sends a RequestParams map that includes UserId from prefs. The fuel abnormality screens have nothing like this to call. The detail activity's refreshData still goes through a viewModel.getSyraTecDetail that isn't part of the shared model. The summary fragment and detail activity are also being moved onto the base report naming (calFrom/calTo, getScreenTitle, mBaseReportViewModel), so they need matching entry points here. I'll add a summary loader taking calFrom, calTo and a vehicle id string, and a detail loader taking an Int vehicleId, the two calendars and a status string. Both format dates through serverDate and call service.getSyraTecSummary and service.getSyraTecDetail with keys UserId, FromDate, ToDate, VehicleId and, for detail, Status.

I'm using loadRows rather than loadDataRows. The mocked responses carry DATA as a plain array, but which envelope each helper expects still needs a check. The service interface must declare both methods, and the model imports need SyraTecDetailsItem and SyraTecSummaryItem. The detail activity passes pageSize as the vehicle id, which probably holds it. A test should open the summary from the reports tab, assert that the summary request's VehicleId is "0" and that the detail request carries VehicleId "7", and check that one row appears on each screen.